When a file is added or changed in the folder being browsed in the file chooser, the loader's reaction to the change runs on a background thread rather than the main thread. The change should reload the listing on the main thread, as the loader framework expects.

Right now the FileObserver created in the loader's start path calls onContentChanged directly from onEvent. FileObserver delivers events on its own background thread, so onContentChanged, which either triggers a reload when the loader is started or marks the content as changed for takeContentChanged, ends up running off the main thread. The Loader framework assumes that state is touched on the main thread, so this is a threading bug that can race with start, stop and reset. The fix is to post onContentChanged to the main looper from onEvent, using FileChooseLoader.this::onContentChanged, and to keep the existing mask and the lazy creation of the observer.

One edge case is that a posted call can still arrive after the loader has been reset. Reset probably stops the observer, which would need a look. A test should subclass the loader, record the thread that onContentChanged runs on, write a file into the watched directory, and assert that the recorded thread is the main test thread.